The three-layer audit list screens (open, scheduled, closed) stop paging for good once one fetch comes back empty. Going away and coming back to the screen reloads the first page, but scrolling to the end never loads more rows after that. Each page fetch also builds a fresh Volley request queue tied to the activity, which wastes resources on every scroll. After a return to the screen, paging should work again, and page loads should stop piling up new queues.

In the open-audit fragment, the scroll listener only asks for the next page while `loading` is true. An empty page sets it to false, and nothing in the class sets it back. `onResume` already resets the screen: it creates a new list, sets `offset` to 0, rebuilds the adapter and calls `getdata()`. But it leaves `loading` as it was. So after a return to the screen the first page loads, and infinite scroll stays dead. The fix is to set `loading = true` in `onResume` next to the `offset` reset. I'll update the comment in the scroll listener so it says that too. The schedule and closed fragments have the same pattern and need the same change.

In `getdata()`, every call does `Volley.newRequestQueue(getActivity())`, so each page gets its own queue with its own worker threads and cache. I'll keep one queue in a static field, create it only when it is null, and build it from the application context. A static field holding the activity would leak it, so the application context is the one to use. I keep the one-retry, 180000 ms retry policy and the `getCache().clear()` after each add as they are. Each of the three fragments gets its own static queue; a single shared app-wide singleton would be cleaner, but that is a bigger change. `getActivity()` can still be null if `getdata()` runs after detach. The old code had that same risk.

A test should check three things: after an empty page, `onResume` brings back paging on scroll; offsets restart at 0; and repeated scroll loads reuse the same queue instance.